The text-font option item still speaks to its list adapter, view holder, item decoration and display helper through short, unclear names such as e_2, c_2, V, C, g and a. The sticker, option-tab and grid-spacing code it works with is moving to the adapter library's and RecyclerView's real names, and to DisplayUtils under com.app.common.utils, so this item no longer matches its base class or its neighbours. It needs to use the same names and keep exactly the same behaviour for every tab type and every click.

Today TextFontItem fills a nested RecyclerView according to the tab type of its FontTextNew. For colour tabs (19, 7, 8, 9) it adds a GridSpacingDecoration through rcvTextEffect.g. For tabs 8, 9 and 19 it also offers a transparent entry, then builds the palette. The font tab wraps each entry from TextDataProvider.getFontList() in a FontTextItem. Tab 5 builds option entries from TextDataProvider.alignTitles. Each branch ends by calling adapter.V with the new list. The inner ViewHolder extends c_2 and implements e_2.g_2. Its a(view, position) method fetches the clicked item with adapter.C, marks only that colour as selected, refreshes with V again, and then hands off to the outer item's tabClickListener.

The problem is that these names say nothing, and the code around this file is dropping them. SubStickerItem, OptionTabsItem and OptionTabsHomeItem now override bindViewHolder and createViewHolder with FlexibleAdapter, override getLayoutRes, and extend FlexibleViewHolder. GridSpacingDecoration now extends RecyclerView.ItemDecoration and overrides getItemOffsets. TemplateGroupItem is probably changing in the same way. Since every override here carries @Override, this file will not compile until its signatures match. The same goes for DisplayUtils, which now lives in com.app.common.utils.

I keep this a pure renaming and change no logic. The method mapping follows from how each call is used. V always receives the full item list after it is rebuilt, so it becomes updateDataSet. C takes a position and is cast to TemplateGroupItem, so it becomes getItem. g on the RecyclerView takes a decoration, so it becomes addItemDecoration. The listener interface becomes FlexibleAdapter.OnItemClickListener, and a(View, int) returning boolean becomes onItemClick. I could keep local aliases or thin wrappers so fewer lines move. That would leave this file as the only one out of step with its neighbours, and it would still hide what is actually being called, so I am not doing it.

One more rename comes from a neighbouring class. The font tab sets fontTextItem.fontItem, and that field on FontTextItem now appears to be fontText. I still need to check FontTextItem itself to confirm the field name and that nothing else reads the old one. Other callers of getLayoutId, V or the old listener method elsewhere in the project also need a look. Anything that constructs TextFontItem or reads its holder should be unaffected, because the public fields adapter, fontItem and itemList keep their names.

The existing behaviour must survive unchanged. A null fontItem still binds nothing, and the holder keeps its earlier content. The "default" id of the transparent entry still never equals a palette index. Tab 5 still replaces the horizontal layout with a one-row grid. The click handler still refreshes the list even when no listener is set. It also still reads tabClickListener from the outer item that created the holder, which need not be the item bound most recently. The stray dpToPx call in the constructor stays as it is.

A test should first check that the project compiles against the real adapter classes. For each tab type (5, the font tab, 7, 8, 9, 19) it should check how many items reach the inner adapter and what kind they are, with the transparent entry present only for 8, 9 and 19. It should check that getLayoutRes returns R.layout.item_text_font_new. Finally, it should check that onItemClick leaves exactly one ColorDefaultItem selected and that getItem(position) returns the clicked entry.